The list item view, which shows one row per item referring to the bound item, still calls the old shared helpers: the old logger, string-joining utility and image-request builder, plus the section's old remote-id accessor. Sibling views such as the pagebox list and the magazine contributors screen are moving to the current helpers, so this view needs the same move. It should keep behaving exactly as it does now. Invalid rows are skipped and logged with the section's remote id, the subtitle gets the dot-joined share subject, and author avatars load as circles with the default placeholder.

Right now `ListItemView` uses `Logger3.main.log` to report a referring item whose plain text and stripped excerpt are both null or empty, and it takes the feed id from `section.sectionInfo`. It builds the subtitle with `StringUtil.concat`, adding " · " plus the share subject only when that subject is non-empty. For avatars it makes an `ImageLoader.ImageRequestBuilder`, calls `resize(0, -1)`, sets `placeholderResId` and loads the author image with `image(...)`. The neighbouring views are moving to `ImageLoader.Request`, `section.tocSection` and the renamed logger and string helpers, so this file has to follow or it will fall out of step with them.

The mapping is mostly one-for-one. `Logger3.main.log` becomes `Logger.main.info` with the same format string and arguments, and the feed id comes from `section.tocSection.getRemoteid()`. `StringUtil.concat` becomes `Strings.concat`, and the request type becomes `ImageLoader.Request` with `load(...)` in place of `image(...)`. The one step that isn't a plain rename is `resize(0, -1)`. The contributors fragment swaps its `setSize(0, -1)` for `circleCrop()`, so that size pair was probably how the old builder asked for a circular crop. I'll state it directly with `circleCrop()` rather than keep the magic numbers. `placeholderResId` stays as it is. The skip condition, the non-empty check before adding the share subject, and the `avatar_default` fallback when the author image is missing or has no valid URL all stay unchanged. Moving the imports should leave nothing that still points at the old helpers.

Tests should check four things. First, a row whose item has empty text and an empty excerpt is not added, and the message is logged with the item id and the section's remote id. Second, a row with only an excerpt is still added. Third, the subtitle has no trailing dot when the share subject is empty. Fourth, avatars fall back to the default drawable for invalid URLs and otherwise load circle-cropped with that placeholder.